The high-score session interface has method names that misstate what the methods do. For example, the check the options screen calls "is connected" really reports whether the local score table is empty. The comment beside the Reset High Scores button also wrongly says the button depends on being offline. The names and comments should describe the real behaviour, so nobody changes the reset logic based on a false idea of what it checks.

In HofManager, isConnected() returns 0 == entryCount. So the options screen's !isConnected() is true when the local table holds at least one entry, and has nothing to do with being online. Likewise, open() is what ResetConfirmListener calls to wipe the results. The comment says reset is enabled "when offline", which is wrong, and someone trusting it could break the button. I am not changing the condition, because its behaviour is already what we want. Only the names are misleading. So I rename the interface methods to match what they do and update this call to isEmpty(), keeping the negation. I also rewrite the comment to say the confirm step clears both the table and the has_personal_stats flag.

Every implementer and caller has to follow the rename. That covers ResetConfirmListener, DrinkingGameLoop's high-score check, HofManager's own internal calls and comments, and the tests that add scores. Other callers probably exist and still need a look. One edge case matters: has_personal_stats alone enables the button even when the table is empty. A test should pin three states. After adding a score, the button is enabled. After a confirmed reset, with the flag cleared, it is disabled. With only the flag set, it is enabled.